The article screen in the bridge module no longer builds against the updated shared libraries. Colour lookup, analytics screen tracking, the resource status type, the block renderer and bridge configuration entry points, the article view model call, the feed adapter and the layout view ids have all moved or been renamed. The screen needs to build again and behave exactly as before. That means loading the article, the hero or standard toolbar, the debug-only share button, the content list, the error state and the "News Article" screen view with the article id and title.

Today the fragment loads an article through `viewModel.fetchArticle` with `showHidden = false` and renders the "articles" resource. It picks one of three toolbar modes and fills the list through `BridgeContentBlockAdapter`. It reports a screen view through a `DeferredScreenTracker` that it creates as a property. It also reaches several shared objects through `.instance`: `BridgeConfig.instance` and `BlockRendererFactory.instance`. It resolves theme colours with `ContextColors.resolveColor`. The shared code around it has moved on. The poll view holders and poll block factory are changing alongside to call `BridgeConfig.dispatchEvent` and `BlockRendererFactory.rendererFor` directly, and to use `MaterialColors.getColor` with the same attribute-plus-fallback arguments. This screen is one of the places still on the old surface, so it stops compiling.

Most of the work is a mechanical realignment. Colours go through `MaterialColors.getColor` with the same `PollColors.toolbarIcon` attribute and white fallback, so the tint stays as it was. `ResourceStatus` now comes from the network core package. The view model call becomes `getArticle`, and its flag is `isPreview = false` instead of `showHidden = false`. I read these as the same meaning, so non-preview behaviour stays as it is, but I should still confirm that in the view model. `getHeroBlock` and `getContentBlocks` now look like extensions on the block list, so I call them on `blocks`. Debug mode is read as the `BridgeConfig.isDebugMode` property rather than a method call. The decoration parameter becomes `defaultItemDecoration`, still with 12dp vertical padding.

The layout ids are renamed as well. The share button is `actionButton`, the toolbar title is `title` and the hero container is `contentFrame`. These names have to follow the layout file, which changes alongside this screen and still needs a check. `ToolbarBlockRenderer` now takes a type parameter, so the type check uses a star projection. Its view factory is `getContentView`, which still takes the container, the lifecycle owner, the collapse-fraction LiveData and the title view.

For tracking, I could keep a deferred tracker under some other name, but the shared tracking module now exposes a registry that takes events. So I post a `ScreenViewEvent` that wraps `AnalyticsScreen("News Article", contentId = id, contentDescription = name)` and pass `fragment = this`. The deferred tracker presumably held the screen back until the fragment was really showing. Passing the fragment probably lets the registry do the same against its lifecycle, but I want to confirm that. Without it, views could be reported too early or twice.

Some edge cases have to keep working. The status in the `when` appears to be nullable now, so it needs an explicit `null -> Unit` branch that does nothing, and neither the error nor the success path should run for it. The hero tag check on `contentFrame` must still return early on a repeat SUCCESS, such as after a swipe refresh, so that no second hero view or offset listener is added. An empty article list still leads to `showError`, which now submits the error block through the renamed adapter. An article with no title is still tracked with an empty name.

Tests should check these points. Exactly one screen view is posted per article, with category "News Article" and the article's id and title, or an empty description when the title is null. The action button is visible only in debug mode, and clicking it sends a `ShareArticleEvent` for the article. A second SUCCESS for the same hero block adds no second view. Empty data shows the single error block. The STANDARD mode puts the hero block's title into the toolbar title.